On the cp3 lottery home screen, the trend icon (recommend_iv) does nothing when tapped, because its click handler is empty. Tapping it should open the trend screen, as it presumably does on the other home variants, so users can reach lottery trends from cp3 too.

Today, HomeFragment's click listener on recommend_iv has an empty onClick. The test in LotteryHomesTest admits this: it expects the icon list for cp3 to hold null in the trend slot, with a comment saying the handler is empty. The fix is a one-line call to RouterUtils.openTrend(getContext()) in that listener. I would rather reuse the existing router than start an activity by hand, so cp3 lands on the same trend screen the router opens elsewhere. The test should then expect cp1.WelraliaTrendActivity in the second position, in place of null, and the stale comment goes away.

Separately, WelraliaQueryApi copies the code field, prize list, JSON parsing and GET method from WelraliaOpenLiveApi. I am making it extend WelraliaOpenLiveApi and making mWelraliaCode protected, so the history query keeps only its limit and endpoint. It is worth checking that the history response shape matches what the inherited parse expects.